Several problems on the media list screens (sermons, connect material, worship songs and review sheets) need fixing. Answering "No" to the download question leaves the download icon dead. When a download finishes, the delete icon doesn't appear, and recycled rows can show the wrong icons. A song player left while playing isn't cleaned up properly. A month with no items shows a spinner forever instead of saying there's nothing. Refreshing while the server is down shouldn't wipe the list. Leaving a list before its data arrives must not crash the app. Each fix should be covered by tests.

The adapters bind the download and delete icons from the item's downloaded flag. A downloaded item hides the download button and shows the delete button. A not-downloaded item only sets the download drawable and never restores visibility, so a recycled view from a downloaded row keeps the wrong icons. The confirmation dialog's "No" handler only dismisses, but since I'm making it re-enable the button, the tap probably disables it first, and "No" leaves it disabled for good. When a download completes, downloadFinished hides the download button on whatever view it was handed. It never shows the delete button and never checks whether that view still belongs to the item.

The adapter fixes are in place across TopWorshipAdapter, ChildrenReviewListAdapter and ConnectListAdapter. The not-downloaded branch now sets download visible and delete gone. "No" re-enables the button. downloadFinished compares the row's ViewHolder item with the finished item before swapping the icons. I compare by identity rather than by id because the holder keeps the same object the download was started with. A row reused for another item must be left alone, because the next bind will set it correctly anyway.

In this test class, the download helper needs to cover the full dialog. In these dialogs the positive button is labelled "No" and the negative one means yes. So the helper taps the icon, answers "No", asserts the icon is still enabled, taps again and answers yes. It returns the row so the caller can check it after completion. A new assertDownloadedRow checks that this row now shows delete and not download. It then rebinds another position into that same view and checks the icons flip back. That needs a listRow overload taking a convertView, which I probably have to add to the shared test base. The song test gets a second, not-downloaded song so there's a row to recycle into.

For the player, the test starts playback again so the seek bar updater is running. It switches the shadow player to emulate invalid-state behaviour, goes back, and idles the main looper for two seconds. It then expects the player in its END state. With emulation on, a pending seek-bar update touching a released player would fail, so the check passes only if leaving both releases the player and removes the scheduled updates. The player screen's leave path still needs a look to make that true.

The sermon test gains a refresh while the server is down and expects the same three titles to remain. A new test opens an empty connect-material month and an empty songs month and expects txtNoContents to be visible, not a spinner. Another test enters two screens from the first media row and backs out before their answer arrives, using task counters so the test waits for the late result. The list screens and their background loaders probably need guards for a late result after the screen is gone, plus the empty-state handling. Those live in files I still need to change.

Edge cases to keep in mind: a completion arriving after its row scrolled away, a "No" followed by a real download, and an empty result that must stop the spinner. Also, stale cached titles must survive a failed refresh. The tests pin each of these to a visible outcome rather than to internals.